On the comments screen, leaving for another screen and coming back makes things go wrong. A single add or delete can be applied more than once, and a callback can fire after the screen's view is gone, which risks a crash. After a comment is posted, the list is also told to scroll one position past its last row. Coming back to the screen should behave exactly like opening it fresh, and a new comment should scroll fully into view.

CommentsFragment registers its observers on commentsData, deleteCommentFromAdapter and addCommentToAdapter in onActivityCreated and passes the fragment itself as the lifecycle owner. When navigation puts the fragment on the back stack, its view is destroyed but the fragment is not. On return, onActivityCreated runs again and adds another observer, while the old ones stay active. Each emission then reaches several observers. The add observer probably clears the input, appends the comment and hides the image row more than once, and observers that use view!! could run when there is no view. I will tie every observer to viewLifecycleOwner, so each one goes away with the view that created it. I could guard the observers or remove them by hand, but the owner swap is simpler, and the other fragments in the app are moving to the same pattern.

The scroll call uses adapter.itemCount, which is one past the last valid index. It should be itemCount - 1, the row just appended. It is worth a look at what happens when the emitted comment is null: nothing is appended, and an empty adapter would then produce -1. A test should leave the comments screen and return, add one comment, and check that exactly one new row appears and that the list ends on it.